The corporation, org and member list holders cast `dto.data` back to the bean type (`MtCorporation`, `MtCorporationOrg`, `MtCorporationAccount`) every time they read a field, even though each holder has already cast the dto to its item class. These repeated casts are noise, and a wrong cast would only fail at runtime. The holders should read the bean fields directly, with rendering and click behaviour unchanged.

In EsSubCorporationHolder, `setData` casts the incoming `BaseDto<*>` to `CorporationItem2` and then casts `dto.data` to `MtCorporation` three times: twice for `logo` and once for `name`. The casts exist because `data` was untyped. Once the item classes (`CorporationItem2`, `CorporationItem3`, `CorporationItem`, the org dtos and the account items) declare `data` with the concrete bean type, probably as `BaseDto<MtCorporation>` and so on, the compiler already knows the type. The inner casts become redundant, and so do the bean imports. That generic typing belongs in those item class files, which still needs a look. Typing the item classes is better than adding a local `val corp = dto.data as MtCorporation`, because a local cast would keep the unchecked cast in every holder.

Behaviour should stay the same. A null or empty logo still sets `hx_icn__corporation` directly, otherwise Glide loads the logo with that icon as placeholder and error image. The name is still bound, and the row click still passes `dto.data` to `onCorporationSelected`. With a typed `data`, that call now receives the bean type, which should match the listener signature. I'll apply the same edit to the sibling corporation, org and member holders. A test should bind an item with an empty logo and one with a URL, then check the name text and that a click delivers the same corporation object.